The help button in the top-right corner of the "my" tab in the main screen has no test. Nothing checks that tapping it opens the push-notification help page in the in-app web view. Without a check, a broken link or a wrong target could slip through unnoticed.

The self-list fragment test already covers logging in, opening tabs and deleting entries. It never touches the top-right help control, R.id.layout_top_right. As I understand it, tapping that control starts AdvertWebView and passes the local asset page jpush_question.html in the "targetid" extra. I'll add a test that logs in as user "0", opens tab 1 through StartSteps.openTab and performs a click on that view. It then asserts that the started intent targets AdvertWebView with "targetid" equal to file:///android_asset/jpush_question.html.

I'm checking the intent rather than rendering the page because StartSteps.started already gives the launched intent. That keeps the test fast and independent of WebView behaviour under Robolectric. The full asset URL, including its scheme, is what has to be pinned down, since the web view probably loads the extra as-is. The only other change in this file is the AdvertWebView import.